The unit conversion routine decides which special handling to apply (the Fahrenheit offset, the feet-and-inches label) by checking the conversion factor against bare numbers typed out again in the check itself. If the factor is changed where the conversion is set up but not in the check, or the reverse, the offset or label silently stops applying. The Fahrenheit-to-Celsius and foot-to-centimetre factors should each have a single named definition shared by both places. Results must not change.

The conversion method uses `mult` both to scale and to pick a mode. It tests `mult == 0.5556` to subtract 32 before scaling and to fix the rounding of negative results. It tests `mult == 30.48` to copy `source` into `dest` and to build the "ft in" label. These are exact double comparisons. They only match because whatever passes the multiplier in uses exactly the same literal. Nothing ties the two together, so a small change to either value (for example, more precision on the 5/9 factor) would make the branch fall through with no error. I am replacing those two literals with named constants, FAHRENHEIT_TO_CELSIUS and FOOT_TO_CM. The constants need to be declared in the class if they are not already. The places that supply these multipliers probably need to use the same constants too, so that the values cannot drift apart, and I still need to check those call sites.

I am not switching to an explicit mode enum or a tolerance comparison. Either one would restructure the method and could change behaviour, while this step only names the values. The 1.8 and 0.0328 checks still use literals and would need the same treatment separately. Tests should confirm the results stay the same. 212 should still give 100.01 and 100 should still give 212.0. A negative Celsius result should still round away from zero (-17.78, not -17.77). The feet/cm pair should still produce its feet-and-inches label.